The project fetcher is out of step with the rest of the networking code. It still reads the username from the old session store in some places and from the user table in others. It reaches stored projects through an older DAO entry point, returns the older ApiResult type, and configures Gson by writing to builder fields whose meaning is unclear. The sibling fetchers and the workfolder API now use one database manager and the Response2 result type. Project loading should work the same way, with one username source and the same result type, and with no change in sync behaviour.

Right now ProjectFetcher mixes three storage paths. Some code takes the current user from StorageManager.UserSession, namely ensureUserIncluded, the insert-all branch of the sync, new-project inserts and fetchRemoteProjects. fetchRemoteProjectsQuietly reads it from DatabaseManager.UserDao, and its comment even points out that difference. Project rows go through DatabaseManager.ProjectDao with findProjects, deleteAll, updateUser and similar calls. Results come back as ApiResult. The neighbouring fetchers, such as the time-registration one and the workfolder filter one, are being moved to Response2 and to DatabaseManager's settings and table accessors. WorkfolderApi is being moved to DatabaseManager.projects as well. Leaving this class behind would keep two ways to read the same project table and two possible answers for "who is the current user".

I'll move everything onto the same surface the other files use. DatabaseManager.projects takes over searching, counting, insertAll, insert, updateName, clearing and the users update, which becomes updateUsers. DatabaseManager.settings supplies getUsername and markProjectsFetched. Response2 replaces ApiResult in every signature, and TextHelper replaces StringUtils for the trimmed comparisons. The other option would be to keep ProjectFetcher on its old paths and wrap them. That would hold on to exactly the split I'm trying to remove, and the username-source difference would be preserved by accident rather than on purpose.

The Gson setup also needs attention. Setting gsonBuilder.b and gsonBuilder.a to true touches builder fields directly, and what those letters control is unclear from the code. I'll use the public builder calls serializeNulls() and setLenient() instead, which state the wanted configuration: nulls kept and lenient parsing. The same swap is happening in TimeRegistrationFetcher, so all the fetchers will build their parsers the same way.

There are some edge cases I have to keep intact. The quiet fetch's comment claims its username comes from a different place. Once both paths read settings that claim is false, so I'll trim the comment to the differences that still hold: no login on a 302 and no crash-log writes. The sync snapshot is taken before the fetch. If the server sets ResetRecords, the table is cleared mid-fetch and count() drops to zero, so the insert-all branch runs. That behaviour must survive the rename of deleteAll to clear. ensureUserIncluded still requires a non-null argument and a non-null username. It now depends on settings.getUsername returning the same value the session store did, which probably holds but still needs a look. refreshProjectsDb still empties the table before fetching, so a failed fetch still leaves it empty.

Callers of loadProjects now receive Response2 instead of ApiResult, and those call sites still need updating. The fields used here, data and the error carried by the fetch, appear on Response2 in the sibling code, so callers should need only a type change. I also need to confirm that DatabaseManager.projects.searchProjects has the same filtering semantics as findProjects, with the same null handling for the search text and second argument. updateUsers must also write the same column that updateUser did.

A test should pin down the offline path of loadProjects, which returns stored rows filtered by the search text. It should check that ensureUserIncluded turns "x" into "x,c" and leaves "c," and "x, c" unchanged when the current user is c. It should cover a first sync into an empty table that tags each row "never" with user "c,", and a ResetRecords response that empties the table before decoding. Finally, it should feed the parser a payload with null fields and slightly malformed JSON to confirm the builder settings behave as they did before.